When a data object is turned back into a one-row data set, every column is reported with a type of zero, whatever its SQL type was when the row was read. Anything downstream that looks at the column types of that data set, such as formatting, comparison or writing the values back, has nothing real to work with. The extracted data set should carry the SQL type each column had when it was read. Columns that were only set and never read have no known type and should be marked as an unknown or other type. The same should hold after the object is loaded from a supplied data set.

Right now the object keeps two maps. ioCurrent holds the values as read, and ioValues holds the values set since. When it reads a row, it copies column names and values out of moData.isColumnNames and ioData[0].ioValues, but it ignores moData.inColumnTypes. extractDataSetData merges the two maps and builds a tcDataSetData with a fresh int array of the right length, so every type comes out as 0. That is why consumers get no type information. Nothing along the way keeps the types.

I'll add a third map, ioTypes, keyed by lower-cased column name just like ioCurrent. It gets filled when the row is read and when the object is loaded from a data set. A separate map fits better than storing value and type together in ioCurrent, because many places read ioCurrent as plain values (sqlText among them), and they should keep working untouched. Keying by the same lower-cased name lets extractDataSetData look each merged name up directly.

In extractDataSetData, every name from the merged map gets its stored type. A name that is only in ioValues has no entry, and for those I'll use Types.OTHER, not 0. Zero is Types.NULL in java.sql, which would wrongly claim the column is a null type. OTHER says plainly that the type is unknown. The javadoc should say this too.

In the load-from-data-set method, ioTypes has to be cleared along with the other two maps, or types from an earlier row would stick around. The incoming data set may have come from anywhere, and its inColumnTypes could be null or shorter than its names. So I'll only store a type when the array exists and the index is inside it. Missing columns then fall back to OTHER when extracted. On the read path I'm assuming inColumnTypes is filled in by whatever produced moData. That probably holds for result-set-backed data, but it's worth checking. While I'm in here I'll also rename the sqlText parameter from moValue to poValue, to match the p-prefix the file uses for parameters. That changes no behaviour.

A test should read a row with known column types, set one existing column and one new column, then extract. The read columns should keep their original types even when their values were overridden. The new column should come out as Types.OTHER. It should also load a data set whose inColumnTypes is null or too short and check that extraction does not throw and gives OTHER where types are missing. Finally it should load twice and check that no types carry over from the first load.